The conversation list screen is out of step with the rest of the app and does not work properly. It refers to the group model by the wrong path and to an unclear base class. Its list is laid out without a context. Group conversations take their avatar from the wrong field. When friends change, it reloads groups instead of friends, and it asks for the group list with a different kind of request than the contacts screen uses. Other code also calls this screen by other names that it does not yet answer to. The screen should build, show correct group avatars, and reload the right data.

Right now ChatListFragment imports GroupInfo from model, while the contacts screen and the client helper use app.chat.model.GroupInfo. It extends plain Fragment, but ContactsFragment extends android.support.v4.app.p_2, so the two screens do not share a base. When it builds a group conversation, it copies group.avatarUrl into conversation.avatarUrl. I will read group.imagePath instead, which is probably where that model keeps the picture. The list gets new LinearLayoutManager(0), which passes an int where a context belongs. h() is already called just before that with its result thrown away, so it is probably the context getter. I will pass h() in, as ContactsFragment now does.

In the reload path, the friendsChanged branch calls ApiClient.fetchGroups with the phone and a j_2 callback that carries the contacts and 12. That is plainly a mix-up, because the groupsChanged branch right after it loads groups on its own. It should call fetchFriends. The group list call goes through ApiClient.postRequest, while the contacts screen sends the same "group/get_group_list" request through ApiClient.get with new CompositeHelper(7). I will use that same call here so both screens hit the endpoint the same way. The user_id param is still left out when the phone is null.

Other parts of the app call this fragment by the names notifyDataSetChanged, setLoaded and filterGroups. I would rather not rename the existing methods, because onRequestDone, setOfflineTipVisible and filterGroupsOfUser are probably used elsewhere too. So I will add thin forwarding methods with the same static or final shape and leave the logic where it is. onRequestDone keeps its behaviour: the counter stops at zero, and once it is at zero each call still hides the loader and schedules a refresh. ContactsFragment already has the same kind of alias for onLoadFinished, so the two screens stay consistent.

I still need to check that this file resolves ApiClient from the api package, since the contacts screen now imports api.ApiClient. I also need to confirm that fetchFriends and get exist there with these signatures. A test should pin down four things. A friends change must call the friends fetch, not the groups one. A group conversation must take its avatar from imagePath and its member count from the members list. The group list must be requested through get with parser code 7. And each alias must behave the same as the method it forwards to, including the pending count not going below zero.